Across several list adapters, the per-row item fetched in getView is held in a local called `map`, even though it is a typed model object such as a PrizeDetail, CommentReply, TagHistory or ActionItemComments. In PrizeAdapter this makes the row-binding and exchange-click code misleading, because readers expect a Map and have to check the cast to learn what `getRmb()`, `getTotal()` or `getAddtext()` belong to. The wanted outcome is locals named for what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In PrizeAdapter.getView the item comes from `(PrizeDetail) getItem(position)` and is stored in a final local named `map`. That local feeds the image load from `getInfo()` and the "名称|地址" link parsed from `getAddtext()`. It also feeds the truncated cost from `getRmb()` and the remaining-stock text built from `getTotal() - getNum()`. Inside the click listener it supplies the score comparison against `getRmb()` and the `id` and `score` extras sent to PrizeInfo. Nothing about it is a map, and the name probably dates from a time when rows were backed by maps. I'm renaming it to `prize`.

I rename only the local and leave every expression around it as it is. I considered inlining `getItem(position)` at each use. That would repeat the cast, and the anonymous listener needs a final local to capture anyway. The rename has to reach every use, including the ones inside the listener, because a missed reference to `map` won't compile. Nothing else in the method shadows the name `prize`. The same cleanup applies to the sibling adapters. In CommentAdapter the outer `map` becomes `item` and the inner onItemClick one becomes `reply`, which also removes the confusing reuse of one name at two scopes. CommentItemAdapter uses `reply`, TagHistoryAdpter uses `history`, and TopicCommentAdapter uses `commentReply`. I'll check any remaining adapters for the same pattern. While I'm at it, I'm renaming the `onFilter(int i)` parameter in CreateGroupActivity to `sportType`.

There is no new behaviour to test. A quick check should confirm that the prize row still shows the int-truncated cost and the "仅剩…个\n已兑…个" text. It should also confirm that tapping exchange still either shows the insufficient-score toast or starts PrizeInfo with `id` as a String and `score` as a float.